The data-binding implementation classes match variable and property ids against hard-coded integers such as 65 for onClick. Those numbers silently break whenever the binding-resource id table is regenerated with different values. Setting variables and property-change notifications should keep working regardless of how ids are assigned.

At present ActivityScanBindingImpl.setVariable checks `65 == variableId` to decide whether the incoming variable is the onClick listener, and setOnClick calls notifyPropertyChanged(65). That number is only correct as long as the generated id table happens to give onClick the value 65. Adding or renaming any bindable name can shift the numbering. Then setVariable would return false for onClick, or notify the wrong property, and the click handler would never be wired up. Nothing would fail to compile.

The fix is to import the project's BR class and use BR.onClick in both places. The compiler then keeps these ids in step with the table. The same literals sit in the other binding implementations: 1 for accessName, 51 for model, 129 for usermodel, and 0, 17 and 67 in onFieldChange. Those need the same treatment, including BR._all for the zero case. A test should set the onClick variable through setVariable with BR.onClick and check that it returns true and that the listener is stored.